Strip the hand-written explanatory comments out of the view-binding classes such as NewUserDialog_ViewBinding. They restate standard binding behaviour, which adds noise and makes these files differ from the plain binding code elsewhere. Behaviour must stay exactly the same.

NewUserDialog_ViewBinding carries three comments. The first, in the single-argument constructor, says views are searched in the window's decor view. The second, on this.view, says the view is kept so unbind can clear the listener. The third, above the null check in unbind, notes that unbinding twice throws. Each one just repeats the statement beneath it. The same kind of comments appear in the other binding classes for dialogs and activities, so I am removing them across all of those classes for consistency. That covers the dialogs that keep one view field and the ones that keep a separate field per clickable view.

I am only deleting comment lines. The constructor chain, findRequiredView and castView, the debounced listener, the IllegalStateException guard and the listener teardown all stay as they are. Rewording the comments is an alternative, but that would still leave these files out of line with the rest of the binding code. No new test is needed; the existing build and any binding tests should still pass unchanged.